The referral deep-link handler is tied to listener interfaces and fields with unclear names such as f_2, e_2, b, g, a and q. Incoming referral links are hard to follow and easy to break. It should handle pending dynamic link results through the standard Play Services task listeners and the Firebase pending-link API. Behaviour must stay the same: valid links produce a referral model, and anything else reports failure.

Today ReferralLinkHandler implements f_2<c_2> and e_2. Success arrives in b, which reads a string through pendingDynamicLinkData?.a?.q and turns it into a Uri with Uri.parse. Failure arrives in g. Nothing says what these members mean, so I am replacing them with OnSuccessListener, OnFailureListener and PendingDynamicLinkData. I keep the short alias names in the imports so the class header and the rest of the file change as little as possible. The callbacks become onSuccess and onFailure. PendingDynamicLinkData already exposes the link as a Uri, so I read link directly and drop the string parsing. The success listener's type argument becomes nullable, because the pending-link task can succeed with no data. DynamicLinkCallbacks and ReferralLinkBuilder move to the same public types, since they share these listeners. The extra FeatureFlags alias import probably serves code elsewhere in the file, and I should check that.

The null handling must not change. A null result, or a null link, still leaves deepLink null and ends in callback.onFailed(). The query-parameter reads for userId and userName stay as they are. Tests should cover four cases. A null result calls onFailed. Data with no link calls onFailed. A link carrying the referral parameters reaches the success path with those values. onFailure with any exception calls onFailed.